The shared colour constants offer only the hashCode marker. The reworked buttons have no default content colour, meaning "unspecified, use the button's own default", and no transparent container colour for the outline-only buttons. Both values should be available wherever button callers read colours.

Color2 now holds a single constant, `stable`, fixed at 0. Its doc comment still ties the class to app.theme.ColorScheme. ButtonsKt2.ContentButton is moving to the real Compose types: BorderStroke, Shape, PaddingValues and a RowScope content lambda. Its colour parameters stay packed `long` values, so its callers need Compose's Unspecified and Transparent colours as longs. I add two `long` constants and take their values from the fields of O0.f0_2, which the comments identify as Color's companion. I read `h` for Unspecified and `g` for Transparent instead of writing the packed bit patterns as literals, so the values cannot drift from the companion. The name O0.f0_2 is unclear, so I still need to check that those two fields really hold those colours.

The default content colour is a chosen value, since no caller leaves it out. Unspecified is the natural choice because it defers to the button's own default. `stable` keeps its value of 0, and I rewrite the class comment to describe the wider purpose. A test should pin down three things: the default content constant equals Color.Unspecified, the outline background equals Color.Transparent, and `stable` is still 0.